Two problems in the patriarchal activity list. When joining an activity's group chat fails, the user sees nothing and is left guessing. And when joining an activity succeeds after the row has been scrolled and reused for another activity, the wrong row can update. The user should get a failure message, and only the right row should change.

In the group-chat join flow, onSuccess opens the chat through RongIM.startGroupChat, but onError is empty. A failed join gives no feedback at all. The fix is to show a Toasty message there, matching how the rest of this adapter reports results. The existing comment says nothing is shown on error, so that comment has to change as well.

The activity-join callback sets patriarchalActivity.setJoin(true) and then always calls binding.setTicket(patriarchalActivity). The callback is asynchronous, and the ViewHolder's binding may have been rebound to a different item by then, so this would overwrite a recycled row with the wrong activity. Setting the flag on the model object is still right. I only rebind when binding.getTicket() is still the same instance, and I compare by reference because that tells me the holder still shows this item. Otherwise the row picks up the new state the next time it binds. The success toast stays unconditional. A test should recycle a holder before the callback fires and check that the new item is untouched, and should check that a join error produces the toast.